When an air itinerary's insurance premium field is left blank, OFD reading attaches the next row's label to the insurance premium at the end of the line. The premium should come back empty and the sales unit code should stay correct. Real tickets often leave the premium unfilled, so this needs fixing.

The OFD test for the air itinerary layout only builds a ticket with every field filled. On a real itinerary, the insurance premium sits at the end of a row and can be empty. In that case the OFD reader probably treats the next row's label, or the sales unit code that follows it, as the premium value. The likely cause is the segment-joining logic in the OFD reader, and I still need to look at how it decides where a line ends. I want an empty value at line end to stop at that line rather than run on into the next one.

For the tests, `TicketLayouts.air` takes a second argument for the premium. "XXX" keeps the existing AIR_JSON expectation, and null produces a blank field. The PDF tests change only to pass "XXX". In the OFD test I check the premium and salesUnitCode together, expecting "|PEK12345". That pins down both that the premium is empty and that the next row's value is still read correctly.